The reading-plan screens are crowded into one large file full of helpers with vague names that return lambdas. The all-plans and plans-by-category screens should live in their own files, and the grid card's click and content helpers should have clear names. The cards must look and behave exactly as they do now.

PlanGridItem builds a clickable modifier. The click lambda calls planClick(planList, index, navController) and invokes the result. Because that call sits inside the lambda, it reads whatever planList holds at tap time. The card body comes from planCardContents(mainActivity, itemSize, planList, index), which returns a composable lambda that is then invoked. The names don't say what the helpers do, and the factory-plus-invoke pattern for content is an awkward way to emit UI.

While I move the screens out into their own files, I'll rename the click helper for what it does: open the plan description from the grid. It still returns a lambda and is still called inside clickable, so the tap-time read of planList is kept. The content helper becomes a plain composable called directly in the Card, with no lambda step. The comment above the click still says planClick, so it needs updating to the new name. Every other caller of the old helpers has to switch over, probably in the list variants too. A test should check that tapping grid card N opens plan N's description, and that the card's background still follows the dark flag.